The profile screens, including edit profile, no longer compile against the shared base-fragment and dialog helpers. The base class now declares the view-model class as a function instead of a property, and the neutral alert dialog helper has renamed parameters. Update the fragment so it builds again and keeps its current behavior.

EditProfileFragment currently overrides `viewModelClass` as a Kotlin property getter that returns ProfileViewModel::class.java. The base class `BaseViewModelFragment` now expects a `getViewModelClass()` function, so I override that function and return the same class. The delete-profile flow calls `showNeutralAlertDialog` with `isCancellable`, `positiveButtonText` and `isSingleButton`, and passes the confirmation lambda by position. The helper's parameters are now `isCancelable`, `primaryButtonTitle` and `positiveAction`. I pass the lambda by name as `positiveAction`. The follow-up dialog that finishes the activity also moves from `onPositiveButtonClick` to `positiveAction`.

I drop `isSingleButton`. My guess is the new signature shows a single button by default when no other action is given, but I still need to check that against the helper. The behavior has to stay the same: a cancelable confirm dialog whose action deletes the user, followed by a message that calls activity?.finish(). The sibling fragments (Notifications, Badges, Profile, ContactUs, Splash, Offerwall) get the same treatment, so the whole module compiles. A UI test should confirm that accepting the dialog triggers deleteUser and that the second dialog finishes the activity.